The video-selection fragment still refers to the old helper classes for keyboard and display handling, key-value preferences and the storage-permission check. The rest of the app is moving to one shared set of helpers, and this screen no longer matches them. It should stop depending on the superseded helpers so the project builds against a single set of utilities. It must behave exactly as before: the keyboard hides on scroll and on pause, the "no permission" hint appears when access is missing, and the same preference flag is read and written.

Right now the fragment uses three older helpers. It calls DisplayUtil.hideKeyboard from the list's scroll handling, after clearing focus on the recycler view, and again in onPause, guarded by a null check on searchEdit. It writes a boolean through PreferenceStore.putBoolean at the end of setup, and reads an int through PreferenceStore.getInt in the condition that decides whether freeTrialText becomes visible. It asks StoragePermissions.isGranted(getContext()) whether to show the no-permission hint and the settings button. The other fragments and activities are switching to DisplayUtils, SharedPrefs and ToastUtils, and one of them already imports PermissionChecker. This screen probably needs to follow, or it will keep the old classes alive or stop compiling once they go.

I will move it onto the shared helpers. DisplayUtils.hideKeyboard takes the same view argument. PermissionChecker.isGranted replaces the storage check, called with the same context. For preferences, the shared class uses the methods putBoolean2 and getInt2. I don't know why they carry that suffix, so I need to check that they store to the same backing preferences, use the same key and default handling, and return the same types as the old calls. If they write somewhere else, the flag set here would no longer be seen by the code that reads it.

I am deliberately not touching anything else. The keys still come from StringLookup.decrypt with the same arguments. The AdCool.h() part of the visibility condition stays as it is, and so does the `< 1` comparison. The focus-clearing on the recycler view stays too. This is a pure switch to the shared helpers, and any change in logic would make it harder to review. The import block changes only for the three helpers being swapped.

Testing comes down to three checks on the same screen. The build must pass with no remaining references to the old helper classes. Scrolling the list and pausing the fragment must still dismiss the keyboard. With storage permission revoked, the hint text and the settings button must still appear. A small check that the boolean written at setup can be read back through the shared preferences helper would show that storage is unchanged.